The budget-creation wizard code, along with the savings and equity plan generators and the budget copy dialog, gets its context, root view and page fragment type through cryptic names: `t()`, `U` and `t_2` imported from `androidx.fragment.app`. These names say nothing about what they return, so the code is hard to read and easy to misuse. Anyone maintaining these wizard tasks should see plainly that a context, a view or a project-owned host fragment is in play. Behavior must stay the same: the same budgets are saved and the same pages are created.

In `BudgetCreationTask`, every database access goes through `BudgetDatabase.getInstance(t())`. That covers the initial lookup of `db`, the `Budget.nextSequence` call and the `saveBudget` call inside the item loop. `createFragment` declares its return type as `androidx.fragment.app.t_2`. From their use, `t()` plainly hands back a non-null `Context`, which is what `requireContext()` expresses. The unclear fragment type is best named by the project's own host base type, `host.HostFragment`, which goes beside `host.HostActivity` in the imports.

I am making the call sites explicit rather than adding a local helper that wraps `t()`. A wrapper would keep the unclear name alive and spread one more indirection across every wizard task. `requireContext()` throws if the fragment is detached, and `t()` is probably doing the same thing, so I don't expect any difference when this runs during the wizard's save step. That is still worth a check. The redundant second `db = BudgetDatabase.getInstance(...)` assignment stays as it is. It is harmless, and this change is only about naming. Likewise the partial-write behavior stays: a failed `saveBudget` sets `success` to false, and rows already written remain in the database.

The same substitution has to happen in `SavingsPlanTask`, in `EquityPlanGenerator` (including the `PercentageInput.formatValue` calls) and in `BudgetDialogAction`. In `BudgetDialogAction`, `fragment.U` becomes `fragment.getView()` for the snackbar messages. Each `createFragment` override must return `HostFragment`, and the abstract declaration in `WizardFragment` has to match. I still need to confirm that `WizardBudgetPageFragment` and the other page fragments actually extend `HostFragment`. A test should create a budget through the wizard and assert that one sequence is shared across all saved rows, and that `createFragment` returns a usable page fragment.